The custom rating screen no longer fits the rest of the app. Its base class, its preferences import and several of its calls use names that are unclear and do not match the shared preferences helper and analytics manager that other screens now use. Its preferences field is never set, so recording an answer would fail. The rating flow should work again: it should show the enjoy question, then the rate question, log each answer, and mark the app as rated under the same key the rest of the app reads. That way users are not asked again after they answer.

Today the activity extends hj.a_2 and imports PreferencesHelper from a bare preferences package. The fragment swaps go through calls named g and d, and analytics goes through sendEvent. The rated flag is written with preferences.IS_APP_RATED, and the store URL is read from a metaData property on the app. The preferences field is a plain lateinit that nothing in this class assigns. So the first time onEnjoyAnswered gets a "no", or onRateAnswered opens the store, it would hit an uninitialised property. It needs to be supplied by the dependency graph the same way the sleep timer dialog and the settings view model get theirs.

The fix lines the activity up with the shared pieces. It will import PreferencesHelper from com.garlano.mytunerlib.data.local.preferences, mark the field @Inject, and extend app.base.BaseActivity. I expect that base class to perform the injection, but I still need to check that it does and that RaterActivity is registered in the injector. Otherwise the @Inject annotation changes nothing. The flag key becomes keyAppRated, which the helper already defines as "pref_key_app_rated". Writing that key means the rater-eligibility check in the helper sees the same value. I could add an IS_APP_RATED alias on the helper instead. I won't, because two names for one key invite drift.

The fragment code becomes the ordinary transaction calls, replace on R.id.container followed by commit. The animations and the ARG_TYPE values stay the same: 0 for the enjoy question, 1 for the rate question. Analytics calls move to logEvent with the same "CUSTOM_RATER" category and the same action strings. The metadata read becomes getMetaData(), and I need to confirm that MyTunerApp exposes that function. The null handling stays as it is. A missing bundle or a missing or empty value still falls back to the fixed Play Store link.

I have to keep the existing behaviour around the edges. A "no" to the enjoy question finishes the activity and still sets the rated flag, as the comment says. A "yes" to the rate question sets the flag only when resolveActivity finds a handler and startActivity runs. With no handler, the flag stays unset and the activity still finishes. A "no" to the rate question logs RATE_NO and finishes without touching the flag. Since the rated key changes from whatever IS_APP_RATED held to keyAppRated, I should check whether users who already rated are stored under a different key. If they are, they could be prompted once more.

A test should pin down that an enjoy "no" writes keyAppRated as true and finishes. It should check that a rate "yes" with a resolvable intent writes the flag, and that one without a resolver leaves it false. It should confirm that each answer logs the expected CUSTOM_RATER action. It should also cover the URL fallback when the metadata value is empty.